The business PIN challenge state does not fit the rest of the feature. It is wired to the wrong Mavericks imports and annotation, and it starts in, and falls back to, a screen state that the view model and activity never expect. The state should start in "entering the PIN" and return there after any key press. Entered input and screen state should survive state restoration so the challenge keeps working.

Right now `JalveZaState` imports `Argument` and `MavericksState` from a bare `mavericks` package and marks both fields with `@Argument`. Its default and every branch of `applyKey` use `JalveZaScreenState.CallEntry`. The view model and activity work against the com.airbnb.mvrx library and a screen-state hierarchy built around `Inputting`, `Success`, `AccountNotConnected`, `ErrorDialog`, `InvalidPin` and `CommonError`. So `CallEntry` does not match, and the imports probably do not resolve against the real library. I'll switch to `com.airbnb.mvrx.MavericksState` and `PersistState` and annotate both fields with `@PersistState`. That way the typed input and the current screen state are saved and restored, rather than treated as launch arguments. I'll also use `Inputting` for the default and for Clear, Backspace and Digit.

The `applyKey` contract stays as it is. Clear empties the input. Backspace on empty input stays empty because `dropLast` does not throw. A digit past `VALID_CODE_LENGTH` returns `this` unchanged, which `buttonClick` depends on to skip work. Tests should pin down several things. The initial state is empty input with `Inputting`. Clear or Backspace after an error state resets it to `Inputting`. An extra digit at full length yields an equal state. `isReadyForVerify` is true only at exactly `VALID_CODE_LENGTH`.